The status-bar toolbar turns the battery button red when the battery falls below 30 percent, but the next refresh shows it without that icon even though the battery has not changed. The button should keep its correct red or normal icon on every refresh.

Each refresh fills a freshly built `contentView`. The battery icon is chosen inside the block that recolours `powerBoostProgressBar` and redraws the progress bitmap. That block probably runs only when `batteryValue` differs from `lastBatteryPercent`, which is updated right after it. So on a refresh with an unchanged battery level, nothing sets `R.id.iv_toolbar_battery`, and the notification falls back to whatever the layout gives that view. That explains why the red icon shows once and then goes away. I could rebuild the whole block on every refresh, but the progress-bar measuring and drawing is the costly part and does not need to run again.

My fix is to move only the `setImageViewResource` call out of the branch, after `lastBatteryPercent` is stored, and pick red or normal with the same below-30 test. The bar colour choice stays inside the branch. The bitmap is still only set when it is non-null, and I still need to check how that behaves on unchanged refreshes.

The test should drive the battery low, wait for the red icon and check the image view really has a drawable. It should then wait for the following notification with the battery unchanged and assert the icon is still red.